The S2S and replication error-code constants in SIRPolicyUtil carry an explicit (int) cast on every hexadecimal literal. These casts do nothing, because each literal is already an int. They clutter the table and produce "unnecessary cast" warnings in the IDE and the build, which buries warnings that matter. I want these declarations written as plain hex values that read like the native error codes they mirror. Every constant must keep exactly the same value, because callers compare RPC return codes against them.

Today every S2S error and state constant in SIRPolicyUtil, from S2S_ERROR_RANGE_START through POLICY_S2S_REPL_ALL_TAPES_FAILED, is declared as `(int)0x8003....` or `(int)0x8100....`. The spacing around the cast is inconsistent: some have a space after `(int)` and some do not. All of these values have the high bit set. That is probably why someone added the cast, assuming a literal above Integer.MAX_VALUE would not compile as an int.

In Java that assumption is wrong for hexadecimal literals. A hex literal without an `L` suffix is an int literal whenever it fits in 32 bits. Values from 0x80000000 up to 0xFFFFFFFF are simply negative ints in two's complement. So `0x80030600` already has type int and the same negative value the cast produces. The cast is a no-op, and tooling flags it as a redundant cast. A cast would only matter if a literal were written as a long, and none of these are.

I can think of three other ways to handle this. One is to suppress the warning on the class. That keeps the noise in the source and hides future casts that might actually matter. Another is to rewrite the constants as negative decimal numbers. That breaks the visible link to the native error-code ranges (0x800306xx for S2S, 0x810000xx for policy replication), which are the form anyone cross-checking against the server side will look for. The third is to leave the code as it is. Dropping the cast and keeping the exact hex text is the smallest edit that fixes the warning and keeps the values readable. I am deliberately not normalising the mixed-case hex digits (for example `0x8003060a` next to `0x8003060B`) or the tab/space alignment. Those are cosmetic and would widen the change for no gain.

For edge cases, what I care about is whether anything depends on these being compile-time constants, for example `case` labels in a switch over a retCode. A cast of a constant expression to int is still a constant expression, and so is the bare literal. Any switch or constant-folding use therefore behaves identically. Serialized or persisted forms are unaffected because the runtime values do not change. No other constants between the shown ranges are touched, so the gaps in the numbering (such as between 0x80030611 and 0x80030617) stay exactly as they are.

No other files change alongside this one. Within this class, the only thing that could break is a typo while retyping a digit, so I keep every literal character-for-character.

A test should pin the values down rather than the syntax. It should assert that a few representative constants equal their expected signed values, for instance that S2S_ERROR_RANGE_START is negative and equals 0x80030600 compared as an int. It should also check that the policy constants such as POLICY_S2S_REPL_GENERAL_ERROR still match 0x81000040. Beyond that, a clean compile with the redundant-cast warning gone for this class is the real acceptance check.